Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the "kyfl.server" system property, and later stops it and clears the property. The order of those steps already differs between classes, and one class starts the server in a field initializer. I want that lifecycle written once and shared by every class, so the suites stay uniform and a new test can't get it wrong.

Right now LocationReportTest keeps a lateinit StubServer. Its @Before starts the server on port 0, sets the kyfl.server property to server.url(), and then calls installMapsApp(). An @After stops the server and clears the property. RegistrationTest, LoginTest, OtpTest, ApplyFromReportTest and ApplicationListTest have the same code, but some clear the property before stopping and others stop first. MainScreenTest starts the server in a field initializer and only has an @After. I'll move all of this into one JUnit rule, StubServerRule, in the base package, and declare it with @get:Rule in each class. A shared base class would also work, but a rule composes with each class's own @Before, and Kotlin needs the @get: target so JUnit sees the annotation on the public getter rather than the private field.

The rule's before step has to set the property before any @Before runs, because ApplicationListTest posts to server.url() from its @Before and LocationReportTest calls installMapsApp() there. JUnit's ordering of rules before @Before covers this. So the rule has to expose url(), and anything else the tests call on the server, probably by delegating to the StubServer. This class sits in the base package, so it needs no import, while the ui subpackages do. The test that matters is that each suite still passes unchanged, and that the property is cleared afterwards so later classes don't inherit a dead address.